The Sound checkbox on the alarm settings screen does nothing. When an alarm fires, the sound plays for every alarm that is switched on, whether or not its Sound box is ticked. A user who enables the humidity alarm with sound off still hears the alarm tone. The probe alarms also do not follow the temperature alarm's SMS, email, speech and sound choices, although users set those choices under temperature. Each alarm should play a sound only when its own Sound box is ticked. The probe alarms should use the temperature alarm's switches, while keeping their own messages and pending-alarm keys.

Today both notifyOff and notifyOn build an AlarmConfig from alarmIndex and take everything from it: the SMS, email and TTS switches, and the type that picks the message and goes into the dispatchAlarm key. In notifyOn, the boolean passed into dispatchAlarm's sound slot is alarmConfig.enabled. The javadoc even says so: the enabled flag goes into the sound slot, so the sound plays only for enabled configs. That is the bug. An alarm can only fire while it is enabled, so the sound effectively always plays, and the config's own Sound switch, soundEnabled, is never read. The fix at the centre is to pass soundEnabled in that slot for every branch: temperature and probes, battery, humidity, timeout, pressure and bin.

The second problem is the probe alarms, indexes 5 and 6. They share the temperature branch, which is type 0, 5 or 6, but today they read the configs at their own indexes. Probably the settings screen gives users switches only under the temperature alarm, so the probes' delivery choices should come from config 0. I load config 0 when alarmIndex is 5 or 6, and alarmIndex otherwise.

Loading config 0 for the probes means alarmConfig.type would come back as 0. That would pick the plain temperature message instead of the probe ones and build a dispatch key that collides with the temperature alarm. So the type that picks the message and builds the key has to be alarmIndex itself, not alarmConfig.type. For the temperature branch in both notifyOn and notifyOff I pass type, now alarmIndex, into dispatchAlarm. The comment in notifyOff says its key must be built exactly as in notifyOn, or the pending or fired alarm is not matched, so both sides must change together. The other branches in notifyOn keep passing alarmConfig.type. For indexes other than 5 and 6 the config is loaded at alarmIndex, so its type is probably the same number, but that is worth a check in AlarmConfig.

I considered giving the probes their own stored switches instead of redirecting to config 0. That would need new preference entries and rows in the settings UI that users do not have. Redirecting matches what users already set. Creating a second config object just for the switches would also work, but the type is the only value that has to come from the probe index, so one redirected config plus type = alarmIndex is the smaller change.

Edge cases: types outside 0, 1 and 3 to 8 still do nothing in notifyOn. notifyOff still passes false in the sound slot, so turning an alarm off stays silent. The javadoc of notifyOn should now describe the Sound switch rather than the enabled flag. The report dialog and other screens are separate work in this change. I only need to confirm that callers still pass the alarm's index as alarmIndex, since type now comes straight from it.

A test should drive the real settings screen. It enables the humidity alarm without ticking Sound, and enables the temperature alarm with Sound ticked. It sets the delay to 0 and calls notifyOn with index 1, then with index 0, idling the main looper after each call. It asserts that the sound pool has not played the alarm resource after the humidity call, and has played it after the temperature call. A further test could fire index 5 and check that it uses the temperature switches, and that its on and off keys match each other without clashing with index 0.